The per-chip selection flag in the appointment slot screen is named `issselected`. That name is misspelled and breaks the usual camelCase convention, which makes the time-slot chip logic harder to read and search. It should carry a correctly spelled, conventional name, and behaviour must stay exactly as it is.

In the loop that builds the time-slot chips, each chip inflates `R.layout.flow_tv`, gets its text from the selected slot group's `slotTimes`, and is added to `flowLayout`. Each chip also gets a one-element boolean array, `issselected`, initialised to false. That array is handed to `TimeSlotClickListener` so the listener can flip a flag that belongs to that chip alone. The only problem is the name: the doubled "s" reads like a typo, and a search for "isSelected" misses it. I'm renaming it to `isSelected` both where it is declared and where it is passed to the listener.

I'm keeping the one-element array. The comment above it explains why: the listener needs to mutate it, and swapping in a field or some other holder would be a behaviour change, not a rename. The variable is local, so nothing outside this method should depend on its name. It's probably still worth checking `TimeSlotClickListener` for a similarly misspelled parameter. A test only needs to confirm that tapping a chip still toggles that chip's selection on its own.